The generated properties edition forms in the callchain editor build their change events with bare integers for the event kind and type, such as 1, 3 or 0, 8. Nobody reading a form can tell which integer means add, edit, move, remove or a selection change. If the event class ever renumbers its values, these forms would quietly send the wrong events. I want every form to use the event class's own named values instead of literals, with no change in behaviour: each table action and selection must send exactly the event it sends today.

Today the predicates table in OrPredicatePropertiesEditionPartForm wires a ReferencesTableListener whose four handlers each fire a PropertiesEditionEvent on CallchainViewsRepository.OrPredicate.Properties.predicates and then refresh the table. handleAdd passes 1 and 3 with null values. handleEdit passes 1 and 9 with the element as the new value. handleMove passes 1 and 7 with the element and newIndex, and oldIndex is not used. handleRemove passes 1 and 4 with the element. The selection listener passes 0 and 8, and it fires only when e.item is non-null and its data is an EObject. These literals mean something only to someone who knows the numbering inside PropertiesEditionEvent.

The event class already carries symbolic names, and parts of the same codebase use them. The Calls form builds events with PropertiesEditionEvent.SET and PropertiesEditionEvent.COMMIT, for example. So the fix is to use the matching names everywhere: 1 becomes COMMIT, 0 becomes CHANGE, 3 becomes ADD, 9 becomes EDIT, 7 becomes MOVE, 4 becomes REMOVE and 8 becomes SELECTION_CHANGED. The focus events in the Calls form follow the same rule, so 10, 11 and 12 become FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED. I could add a local constant set or a helper for each form, but that would spread the numbering into one more place. Referring to the class that owns the values keeps one source of truth.

The risk is a wrong mapping. Before I replace anything, I need to check that each constant in PropertiesEditionEvent really has the value of the literal it replaces. A name that reads right but holds a different number would change what the component receives. Everything else stays as it is: the argument order, the null and element positions, the newIndex argument for move, the refresh calls, the guard on the selection listener, and the no-op navigateTo. The one thing that changes is how each of those two integers is written.

The same literal pattern appears in AndPredicatePropertiesEditionPartForm, AtlResPropertiesEditionPartForm, CallsPropertiesEditionPartForm and NotPredicatePropertiesEditionPartForm. In NotPredicate, the edit and clear handlers of the single composition editor use 1 and 9, and 1 and 2. Probably more generated forms have the same pattern, so I should search the project for firePropertiesChanged calls that still pass bare numbers and convert them all in one go. The Calls name field has hand-written code inside its user-code region, and I should convert that too. If the generator templates produce these literals, they need a look as well, so that regeneration does not bring the numbers back.

A test should pin down that each handler still fires exactly the same event. It would attach a recording component to the Or and And predicate forms, call handleAdd, handleEdit, handleMove and handleRemove, and trigger a selection. Then it would assert the kind, the type, the old value and the new value of each recorded event. That means COMMIT with ADD, EDIT, MOVE and REMOVE, and CHANGE with SELECTION_CHANGED, with the element or newIndex in the same positions as before. A separate check that a selection without EObject data fires nothing would protect the guard.